The code that launches the compose, templates, template editor and picker screens identifies intent extras by bare string literals ("COMPOSE_TYPE", "MESSAGE_TEXT", "SELECTED", "ALREADY_SELECTED_CONTACTS", "ALREADY_SELECTED_GROUPS"). It identifies the compose mode by the raw numbers 0, 1 and 2, and it inserts the name placeholders "<L>", "<F>" and "<N>" as literals. These values are repeated across several activities and fragments, and comments have to explain what each number means. A single typo would silently break the hand-off between screens. Each value should be defined once and referred to by name, with behaviour unchanged.

In the compose screen, onCreate reads the mode with getIntExtra("COMPOSE_TYPE", -1) and the prefilled text with "MESSAGE_TEXT". It then branches on composeType == 0 for contacts and == 1 for groups, and in each branch pulls the preselection out of "SELECTED". The same 0 and 1 checks come back in the add-recipient click handler and in sendSms. The floating buttons start Templates with COMPOSE_TYPE set to 2 so it returns a template, or they insert "<L>", "<F>" or "<N>" at the cursor. The pickers receive their current selection under "ALREADY_SELECTED_CONTACTS" and "ALREADY_SELECTED_GROUPS". Every one of these literals has a twin in another class. Templates reads the same keys, TemplateEditor duplicates the fab logic, and FragmentHistory and FragmentGroups build the intents that open the compose screen. Nothing ties the sender and the receiver together except matching spelling.

I plan to add a shared Constants holder in the utils package with three nested groups. Keys will hold COMPOSE_TYPE, MESSAGE_TEXT and SELECTED. MessageType will hold TYPE_CONTACTS, TYPE_GROUPS and TYPE_PICK_TEMPLATE. MessageTags will hold LAST_NAME, FIRST_NAME and FULL_NAME. The picker-specific keys are different. Only the pickers and their callers care about them, so I'd rather expose them as public constants on ContactsPickerActivity and GroupsPickerActivity, the way TemplateEditor already does with CATEGORY_ID and TEMPLATE_ID. I still need to check that those picker constants exist and keep the exact strings the pickers read. An alternative would be an enum for the mode, but the mode travels as an int extra and the history record keeps an int type. An enum would mean converting in every place that touches it, so plain int constants are the smaller and safer step.

The values themselves must not move. The history screen takes historyData.get(pos).type and compares it to the contacts mode. That type is probably loaded from the database, so TYPE_CONTACTS and TYPE_GROUPS have to stay 0 and 1, and TYPE_PICK_TEMPLATE has to stay 2. The tag strings are written verbatim into message and template text and replaced elsewhere, which means saved templates already contain "<L>", "<F>" and "<N>". Those constants must equal those exact strings. The key strings should also stay identical, in case any caller I miss still uses a literal.

ComposeMessage keeps -1 as its default for a missing mode, and I won't change that. On the Templates side, the default for a missing mode probably becomes its own SETTING_TEMPLATE value instead of -1. I need to confirm that this leaves management mode behaving the same when no extra is passed. While I'm in Templates, the editor is started with the literal request code 1, and a comment explains that this matches EDIT_TEMPLATE. Passing EDIT_TEMPLATE directly removes the need for that comment.

Every sender and receiver of these extras has to move together. That covers ComposeMessage, Templates, TemplateEditor, FragmentHistory, FragmentGroups and the two picker activities, plus any other screen that starts ComposeMessage or Templates, which I should search for. I'll also update comments that say "compose type 2" so they name the constant, but I'll leave the "compose type 0" wording in sendSms as it is.

A test should check that MessageType still holds 0, 1 and 2 and that the tag constants still equal "<L>", "<F>" and "<N>". It should also check that the key strings are unchanged. Beyond that, intent round trips are worth covering: group selection from FragmentGroups, a contacts resend from history, and the template pick from ComposeMessage returning text. In each case the extras should still arrive under the expected keys and take the correct branch.